The binding classes, AmountEntryBindingImpl among them, declare and build their include table with the nested IconCompatParcelizer type through the outer class zzdv. That reference should go through ViewDataBinding instead, the same way in every binding, so the bindings agree and read clearly.

Right now AmountEntryBindingImpl declares INCLUDES as zzdv.IconCompatParcelizer. Its static block builds one with 12 slots and fills slot 0 with the "header_layout" name and index 5. The other binding classes do the same thing through zzdv with their own slot counts: 9, 11, 13, 5, 6, 4, 10. The aim is to reference that nested type through ViewDataBinding everywhere. I only want to change the qualifier. The slot counts and the MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer assignments stay exactly as they are, so nothing changes at run time.

AmountEntryBindingImpl's import lines aren't part of this edit. I still need to check how ViewDataBinding resolves there, either by the same package or by an import of o.ViewDataBinding like the one HeaderListBindingImpl gets, and I need to remove any import of zzdv that is left unused. The test is simply that everything compiles and that the include slots bind to the same views as before.